In the frame-detection method of ABBorderer, the array that holds the pixels of the working copy bI is named bI2WithRGB, as if it belonged to the label image bI2. It really is bI's own backing array, and writes to it change the returned image. The name invites mistakes when reading or editing this code, such as clearing alpha on the wrong image. Please give the array a name that matches the image it comes from. Behaviour must stay exactly the same.

The method copies bIIN into bI (TYPE_INT_ARGB) and creates a second image, bI2, used only as an int label array through bI2WithObjectNumberA. The pixel array taken from bI's raster is stored in a variable called bI2WithRGB. It is read for centRGB at the center pixel and for vc in the scan loop. Later, inside the frame-bounds block, it has its alpha cleared with the 0x00FFFFFF mask, and because it is bI's own data buffer those writes land in the image the method returns. The comment already says it is bI's backing array, but the name says bI2. A reader can easily think the alpha clearing touches the label image and not the output.

I'm renaming it to bIWithRGB at its declaration, its assignment, and every read and write. I considered instead strengthening the comment or renaming bI2 itself. But the label array's name, bI2WithObjectNumberA, already matches its image, so the mismatch is in this one variable and only this one should change. The variable is local to the method, so nothing outside it needs to change. I'll still grep the file for any leftover bI2WithRGB so the method compiles.

No behaviour changes: same tolerance parse, same center pixel, same loops, same mask. A test, if one is written, should check that the returned image still gets alpha cleared over the detected frame region with RGB kept, and that the output matches the old output for a fixed input and tolerance.